Test isolation gap: when a test class ends with a chat screen open, the shared chat client keeps remembering that screen across tests. User ids repeat in every test class, so in a later class a message from the same id is treated as already read. Each test should start with no chat screen considered open, as after the app's process ends.

Right now the teardown in AppTestBase.leaveApp clears the login info, calls shutIm on the XmppModel singleton, cancels the IMApi timer task and interrupts the reconnection agent thread. But XmppModel lives on in a static and still holds whatever chat screen was last registered through messageModelInitCurrentIm, along with the isNotifyImActivity flag. Because test classes reuse the same user ids, a later class that receives a message from that id finds the old chat screen still registered, and the message probably counts as read instead of unread. That makes unread counts and notifications depend on test order.

I'll look the singleton up once into a local, then after shutting it down set isNotifyImActivity to false and pass null to messageModelInitCurrentIm for both arguments, so no screen is considered current. Resetting the client's state mirrors what a real process death does, which is better than each test cleaning up its own screen. I still need to check that messageModelInitCurrentIm accepts nulls without side effects. The Javadoc should mention the forgotten chat screen. A test should pin down that, once one class leaves a chat open, a message from the same id in the next class counts as unread.